The download manager's action buttons do the wrong things. Retry cancels the download and drops it from the list. Remove resumes a paused game. Pause deletes the file. On failed or cancelled downloads, the first button is labelled with a hardcoded "Pause" where it should offer a localized Retry. Each button should do what its label says, so users don't lose files or restart downloads by accident.

Right now the three lambdas handed to the item list are shifted by one slot. `onRetry` gets the file name and calls `cancelDownload` with the "download_game_" work name, then filters the item out of `rawWorkInfos`. `onRemove` calls `resumePausedGame`. `onPause` calls `removeFile` and drops the entry locally. So Retry cancels, Remove resumes and Pause deletes. In `DownloadItem`, the FAILED/CANCELLED branch then wires its first button to `onPause` with a literal "Pause" label. On a failed download, that button deletes the file.

I'll move each behaviour to the callback that matches its name. Retry calls `resumePausedGame`, which fits failed or cancelled work. Remove keeps the `removeFile` call and the local list filtering. Pause calls a pause helper with the same "download_game_$it" name, and it does not drop the item, because a paused entry should stay visible. That helper and the retry string resource still need adding or confirming elsewhere. In the FAILED/CANCELLED branch the button should call `onRetry` and use `download_manager_retry`. A test should check that each button fires its own helper, and that only Remove shrinks the list.